On the account screen, the customer info section always shows name, phone and email rows, even when the customer has no phone number or email. The result is blank entries. Each line should appear only when there is a value to show, and stay hidden otherwise.

Today the presenter appends `customer.fullname` to a builder (possibly after a prefix) and passes that result, plus `customer.phone1` and `customer.email`, to `infosSection.setRowValue` for `nameRow`, `phoneRow` and `emailRow`. As far as I can tell, `setRowValue` only writes text. A missing value therefore leaves a visible but empty row. I want `InfosSection` to own the rule "set the text, or hide the view when there is nothing to show". The presenter would then pass the value views (`nameView`, `phoneView`, `emailView`) to that helper. The alternative is to put null checks around each call in the presenter, but that spreads visibility logic over every caller of the section.

A few edge cases need care. The helper has to treat both null and empty strings as "nothing to show". It also has to make the view visible again when a value does arrive, because the same screen can be refreshed. I still need to check whether hiding only the value view leaves a label or divider behind. The name also needs a look: `StringBuilder.append` turns a null `fullname` into the text "null", so that row would never hide. Tests should cover a missing phone, a missing email, and a hidden view showing again after the customer data is updated.